In the response-body converters, the local that holds the "meta" object of a data/meta response is called `jsonObj1`, which says nothing about what it holds. Give it a name that says it is the meta object. Behaviour must not change. The aim is that the unwrapping logic reads clearly and reads the same way across the converters.

When the parsed response has both "data" and "meta", the converter puts the parsed "data" into the map as "returnObject". It then fetches "meta" with `optJSONObject` into `jsonObj1`. If that object is not null, it maps `optBoolean("success")` to "success" or "failure" under "returnCode" and copies `optString("msg")` into "returnMessage". The only problem is the opaque name, which makes the block harder to read than it needs to be.

I'll rename the local to `meta` and leave everything else alone. That includes the null check, the fallback when `optBoolean` or `optString` finds nothing, and the "errorcode" branch that follows. A wider refactor, such as pulling the shared meta handling into a helper, is tempting, but it would touch more code than a naming fix justifies. The Jackson-based converter has the same `jsonObj1` block, so I'll rename it there too and keep the two consistent. Other converters probably need a look for the same name. Existing tests on data/meta responses should still pass unchanged. A useful one would pin that a meta with `success` true gives "success" and a message, and that a missing or non-object meta leaves both keys unset.